API calls across the app reach the default service through several different accessors: getService(), get(), getInstance(), api(), ApiRepository.getDefault(), plus top-level apiDefault imports from two packages. Callers, this challenge screen included, should all use one agreed way to get the default API, so the code stays consistent and easy to follow.

In ChallengeHomeJson, both places that load the drive activity call ApiEndpoints.getService().getDriveActivity(currentActivityId!!) and observe the result. The first is on the main load path and the second runs each time the new-task popup opens. Other screens reach what is probably the same service through other entry points. The project is converging on a single property, ApiEndpoints.apiDefault, which Java callers see as getApiDefault() and Kotlin files import as app.config.ApiEndpoints.apiDefault. I am switching both calls here to ApiEndpoints.apiDefault. I am not adding a local import alias, because the qualified form is what sibling Kotlin activities such as PhotoListActivity use.

Behaviour should stay the same, provided apiDefault returns the same service instance getService() did. That still needs a check in ApiEndpoints before the old accessors go. The observer logic, the lifecycle owner, and the fact that each popup opening adds a new observer all stay unchanged. Removing getService() and the other aliases only works once every caller is migrated, so a project-wide compile is the real test.